The entity classes in the vivinomodels package, UserContext among them, import their DAO base class and DAO exception from the unclear single-letter package w.c.c, using types named a and d. That makes the code hard to read and ties it to names nobody recognises. They should use the real greenDAO types so the entities read clearly and build against the library itself.

Today UserContext imports w.c.c.a and w.c.c.d. Its delete, refresh and update methods each check myDao for null and throw new d("Entity is detached from DAO context") before delegating to myDao. The names are unclear, but their use matches greenDAO: a is the DAO base class whose delete, refresh and update take an entity, and d is the exception for a detached entity. So I'll import org.greenrobot.greendao.AbstractDao and DaoException and throw DaoException with the same message. Renaming or aliasing inside the project would keep the odd names alive, so I'm not doing that.

Sibling entities such as Competition, CorrectionComment, ItemCount and the WineStyle classes need the same swap. Some of them copy myDao into a local typed a, and that type must become AbstractDao. The myDao field declaration probably still uses a and needs a look. The javadoc {@link a#...} references would go stale. A test should pin down that calling delete, refresh or update on a detached entity throws DaoException with the unchanged message.